Some parameter and local names in GameActivity's FancyCallback are unclear or misspelled: `saveInstacne`, a bare `b` for the focus flag, and a stray `intent2`. InitSDK has a similar problem with numbered exception variables. These names should read clearly so the callbacks are easier to follow and maintain. Behaviour must not change.

Right now `onFancyCreate` takes a `Bundle` named `saveInstacne`, which is a misspelling. `onFancyWindowFocusChanged` takes a boolean called `b` and calls `GameData.hideNavUI()` when it is true. The network-change handler builds `intent2` to stop `FancyBackDownLoadService` when the service is running and the network is not wifi. The numeric suffix suggests a clash with another variable, but none seems to exist in that scope. I'm renaming these to `savedInstanceState`, `hasFocus` and `intent`. Those follow the usual Android names, so readers see straight away what each one holds.

All the renames are local. Parameter names in Java are not part of the method signature, so implementations of `IFancyCallback` and callers are unaffected. I do need to check that no other `intent` is in scope inside that handler, so the rename doesn't shadow or clash with one. In InitSDK I'm making the same kind of cleanup: `e2` and `e3` become `e`. Each catch block has its own scope, so reusing the name is fine. No test should see any difference in behaviour, and a compile check is enough.